The mirror-reflection helper in the shared paint base class is named getmirY, an unclear abbreviation that does not follow the camelCase style used elsewhere. Give it a clear, readable name and keep every paint subclass's mirrored drawing behaving exactly as it does today.

BasePaint has a protected helper, getmirY, that reflects a y coordinate across the horizontal line through the view's centre by returning drawView.getCenterY() * 2 - y. EraserPaint calls it to build mMirrorPath. On ACTION_DOWN it does a moveTo at the reflected current point. On ACTION_MOVE it does a quadTo whose control point is the reflected previous point and whose end y is the average of the reflected previous and current y. CircleCirclePaint and NormalPaint use it the same way, and CirclePaint uses it to place mirrored circles. The name is hard to read, so I want to rename it to getMirrorY.

This is a pure rename, not a change in behaviour. The method is protected, so I rename the declaration in BasePaint and update every subclass call site in the same step, or the build breaks. Before finishing I still need to search the rest of the project for other callers. No test should change. The point to pin down is that mirrored coordinates come out identical, for example centre 500 and y 120 still give 880.